In FlashCardFragment, the lambda that handles the document URL response takes its parameter as `response1`. The numeric suffix suggests another `response` exists and hides what the value is. Rename it to a plain name so the callback reads clearly, with no change in behavior.

Right now the subscriber lambda in FlashCardFragment takes `response1`, reads its "url" entry, and if that is non-empty, loads it as a PDF when `document.isPdf()` is true. The "1" is noise, most likely left over from an automatic naming choice. Renaming it to `response` is the obvious fix. I still need to check that no enclosing variable or field named `response` is in scope, because a lambda parameter cannot shadow a local, and the compiler would reject that. A more descriptive name like `urlResponse` would also work, but plain `response` matches the surrounding style. The same cleanup of `it1`, `userProfile1` and `subscription1` happens in sibling classes.

Behavior stays identical. The progress hooks, the empty-URL check and the PDF branch are untouched. No new test is needed beyond the existing ones still passing.